The composable lambdas call the composer's `shouldExecute` with the changed-bit int first and the "may compose" flag second. That order does not match what the composer expects. So these lambdas probably fail to build, or decide wrongly whether to draw or skip. Every such call site should match the composer's expected argument order.

In `CollapseContent`, two branches call `shouldExecute(changed & 1, (changed & 3) != 2)`. One is the case that draws `SearchBarKt.SearchIcon`. The other is the default, which draws the "Collapse" action button. Each otherwise calls `skipToGroupEnd`. The composer probably takes the boolean "may compose" condition first and the int flag second. With the arguments in the wrong order, the call doesn't match. Every other lambda in the project uses the same pattern, including `NoOpLambda`, `EmptyContent`, `WebViewContent`, `LookupSectionComposable` and the rest, so the fix has to cover all of them together.

The only change is to swap the two arguments at each call site. The masks stay exactly as they are: 3/2 for two-parameter lambdas, and 19/18, 17/16 and 0x13/18 in the three-parameter ones. This keeps the skip conditions the comments describe. Changing the composer's signature instead would also work, but it would have to match every caller in the project. I also need to check that no call site still uses the old order.

A test should pin down two cases. With `changed` equal to 2 or 6, a composer that allows skipping should skip, so `skipToGroupEnd` runs. With `changed` equal to 1 or 3, the body should run and draw the icon or button.